The audio course player screen no longer builds against the shared code it depends on. The course base fragment, the VOD player facade, the loop-mode dialog, the lesson bean and the view model have all changed their member names and signatures, and this fragment still uses the old ones. The audio player should work exactly as before, with the same playback, seeking, trial banner, loop mode, buy-or-join button and progress reporting, on top of the current versions of those classes. This matters because the course study screen cannot ship while this fragment fails to compile.

Today the fragment reads and writes members that its collaborators have renamed. It keeps the course detail in `courseDetailBean` and the last known duration in `oldDuration`, both probably inherited from `CourseBaseFragment`. It reads `player.isPlaying` and `facade.payer` as Kotlin properties, matches loop options against camel-case constants such as `VideoCircleDialog.actionListCircle`, and overrides `selectLesson` and `reportStudyRecord`. None of these match the current declarations, so the fragment fails to compile. The job is to follow each rename without changing what the screen does.

On the base-class side, the inherited fields are now `mCourseDetailBean` and `oldduration`. I'll use those names everywhere they appear: the buy-or-join handler, the text on the buy button in `initView`, the drag-to-seek target, the two appeal and comment reports that compute `oldPercent`, the progress callback, and the delayed jump to the next lesson. `getLearnType` now returns a non-null `String`, which fits because it always returns "2". The study-report hook is now `reportStudyDuration` with the same four parameters, and the view-model call inside it becomes `cancelReport` with the same arguments. That name is odd for a method that submits a study record, so its body still needs a look before I rely on it. `selectLesson` is no longer declared on the base class. I'll keep it as a plain function that sets `CourseManager.mLastLessionId`, and I still need to check whether its callers reach it through a base-class reference.

The player API now exposes methods rather than properties. `isPlaying` becomes `isPlaying()`, both in the seek-bar stop handler and in the play/pause click. The facade hands out the player through `getPayer()`. Release in `onDestroy` becomes `stopPlay(true)`, and the player is still set to null right after so later `player?.` calls do nothing. I'm following the names the facade has now rather than adding adapter properties, because shims would hide the API change and make it drift again.

The loop dialog now uses upper-case constants: `ACTION_LIST_CIRCLE`, `ACTION_ITEM_CIRCLE`, and `KEY_EVENT_CIRCLER_TYPE` for the event bus key. They appear in three places: the dialog opened from the circle button, the second dialog launch, and the `getEvent` observer. I'll change all three so the loop state and icon stay consistent whichever path sets them. If any one is missed, the build fails rather than behaving oddly, which is some comfort.

The lesson bean now exposes its trial label and trial length through accessor methods. The banner text comes from `getTryLabel()`, and the trial comparison in the progress callback uses `getTryTotalSeconds()` in place of the raw `tryTime` field. The unit of that accessor should be confirmed against `progress`, which is in seconds in that callback. Otherwise the banner and the end-of-trial prompt could fire at the wrong moment.

Once this compiles, other files still need checking: anything that calls `selectLesson` or `reportStudyRecord` on this fragment, and any other player fragment sharing the base class. For tests, I'd assert that choosing each loop option sets `setLoop` and the circle icon the same way through both the dialog and the event observer. I'd also check that `onDestroy` stops the player and leaves it null, that the buy button text follows the course price, and that the percentage reported by the appeal and comment calls equals `oldProgress` divided by `oldduration`.